The base activity and shared helpers are getting clearer names, but ViewDiscussionsActivity still uses the old ones. Its post-load error handling, its post-change listener callback and its observer cleanup in onDestroy all refer to the previous API. The activity needs to compile and behave as before against the renamed helper and cache API.

ViewDiscussionsActivity calls handleApiErrors when the post fetch fails. It overrides onPostUpdated from the post observer interface. In onDestroy it checks hasObserver on the post observable before unregistering. Those names are being renamed across the project, as the other activities already show with handleErrors, so this activity no longer lines up with its superclass or interfaces. The change is purely mechanical. The new names are handleErrors, onPostChanged and containsObserver, with the same arguments and the same control flow. The unhandled-error path still falls through to showProgress with the error message, and onDestroy still guards against a null post and against unregistering an observer that was never registered. Keeping the @Override annotation matters, because it makes the compiler catch a listener that silently stops being called if the interface name and the method name drift apart.

Other callers of these renamed methods across the project probably need the same edits, and I still need to check them. Each switch case in onPostChanged should keep its tab-label updates unchanged. A test should confirm two things. First, a post field change still updates the matching tab label through the renamed callback. Second, destroying the activity unregisters it from the post observable without errors.